The Home test for "restore purchase" from the More sheet only checks that, without Play, the user stays unpaid. It never shows that a purchase Play reports back is actually restored, stored and shown. The paywall tests already build Play-style purchases and a billing client for themselves. The Home tests need the same, without copying that code into a second test class.

The paywall test builds its own Purchase objects and BillingClient, importing BillingClient, PendingPurchasesParams, Purchase and mutableStateOf for that. The Home restore test now needs the same pieces. It has to hand Play's answer to the owned-purchases query to the app's response helper, onPurchasesResponse, together with the view model's callbacks and a client held in a state delegate. Copying the builders into HomeTest would leave two copies that can drift apart. I am moving them into this shared test-support file, next to awaitUntil and sampleGeckoPose, which both test classes already import from.

The first helper makes a purchase of a given product and token. It is purchased by default, can be marked pending, and is never acknowledged, because that is the state a freshly reported purchase arrives in. The second wraps a client, built the way BillingSetup builds it, in mutableStateOf, because that is the type the billing helpers take. It needs a Context, so it takes one as a parameter rather than reaching for ApplicationProvider. The paywall test then drops its local copies and the imports they used, and HomeTest imports both helpers. The Home test should pin down three things: the view model's triggerRestore turns on, a restored "unlimited" purchase is stored on the user, and the purchase is reflected on screen.